In the workspace picker, each row's icon tile shows the workspace's logo URL as its text. The raw address appears instead of a recognisable mark, and workspaces without a logo get an empty tile. The tile should show the workspace name's first letter, upper-cased, so each row reads cleanly and consistently.

Workspace exposes label, subtitle and icon under the names the picker rows read (ComposeSwitchLambda kind 0). Both constructors set icon straight from logoUrl. The row renders icon as tile text, so the user sees a URL or, when logoUrl is null, nothing. The model holds no real icon of its own. Deriving a letter from the name fits better than trying to load the logo, which the row's text slot cannot do. I'll add a small static helper and call it from both constructors so they stay in step. The helper has to handle a null name, since the deserialising constructor nulls fields not marked in seen. It also has to handle an empty name, and in both cases return "".

To get the first character I take the first code point rather than charAt(0), so a name starting with a surrogate pair is not split. I upper-case with Locale.ROOT so the result does not depend on the device locale, for example Turkish i. The field comment needs updating to say icon is the initial. Tests should pin "Blog" → "B", a lowercase first letter turning into an upper-case one, a null or empty name giving "", and a non-BMP first character coming out whole. The picker test that clicks "Blog" should still find its row.